The join helper in the tribe info tests is unreliable. After tapping confirm it waits for the "申请已提交，等待审核" toast, but a toast with that text from an earlier join in the same test already counts as a match. The wait can also end before the click is actually handled. The helper should only return once this join has produced its own fresh confirmation toast.

Today `join` clicks `join_community`, waits for the `ApplyJoinCommunityDialog` to show up under the activity's class name as tag, fills in the introduction and clicks confirm. Then it polls `ShadowToast.getTextOfLatestToast()` until that returns the success text. If an earlier call already showed that toast, the condition is true at once, so the helper can return before the request has been sent. Later assertions then race the server. There is a second problem. Other tests note that ButterKnife ignores a click until the next frame ("ButterKnife takes clicks again"), so a `performClick` that comes right after a previous click may do nothing.

My fix is to record `ShadowToast.shownToastCount()` first and idle the main looper before clicking. The wait then requires the count to be higher than before and the latest text to equal the success message. I prefer the count to clearing the toasts, because it leaves other tests' state alone and matches the `tapAndToast` helper in the new posts test. A test worth pinning down is one that joins twice in a row and checks the server state after each join.